When a receipt PDF in the DMT report list cannot be written, the app shows an error toast but then also says "PDF is created!!!" and starts a print job from the fixed receipt path anyway. That path may hold a stale or empty file. If starting the print job throws, nothing at all tells the user. The output stream used for the write is also never closed. A failed write should stop without a success message or print, and a failed print start should be reported. The AEPS report list should behave the same way.

Right now the write is a bare call, document.writeTo with a new FileOutputStream, inside a try. The stream is never closed, so the file may not be fully flushed when printing starts, and the handle leaks. The catch shows a "Something wrong" toast and then falls through. After it, document.close() runs, the success toast shows, and openGeneratedPDF() is called. The comment there even says the success toast and print job happen whether or not the write succeeded. openGeneratedPDF catches Exception and does nothing, so a failure to start printing leaves the user with no dialog and no message.

I'll open the stream in a try-with-resources so it is closed after writing and before printing. In the catch I'll close the document and return. The success toast and print call then run only after a written file. An early return is simpler than a success flag. It also keeps the normal path exactly as it is. I need to close the document in the catch because the normal document.close() comes after the try. A failure while closing the stream also lands in the same IOException catch, which is right, because the file may be incomplete. The second method that writes a PDF gets the same treatment. It has the same try shape but no print call after it, as far as I can see. In openGeneratedPDF I'll show the exception in a toast, using the same wording as the write failure. The comments that describe the old behaviour need rewording. AepsReportAdapter has the same pattern in both its write methods and its openGeneratedPDF, so it gets identical edits.

A test should force writeTo to fail, for example with an unwritable path. It should then check that no "PDF is created!!!" toast appears and that PrintManager.print is not called. It should also check that a throwing print start produces a toast.